The shared dropdown composable, ComposeDropDownMenu, accepts dozens of alias names for the same few inputs: text, list, click handler, dismiss handler and view model. It also takes a focus callback and a position callback that nothing meaningful appears to use. Screens name the same thing in different ways, so call sites are hard to read, and a forgotten list or handler compiles silently and falls back to an empty or no-op default. I want one clear name per input, with the essential ones required, and every screen calling it the same way. ButtonWithDropdownMenu has the same problem and needs the same cleanup.

Today ComposeDropDownMenu's signature is a long chain of defaulted parameters. selected flows into selectedOption, selectedText, value and so on until it reaches text, which is what the body reads. The list goes from dataList through items, list, options and more until it reaches dropdownList. The click handler passes through about fifteen names before it becomes onClick, and the dismiss handler through about ten before it becomes onCancel. The view model is resolved as viewModel ?: viewModel(). The body also calls focusChangeCallback inside onFocusChanged, after it sets the border colour, and reports positionInWindow to menuPosition through onGloballyPositioned.

The trouble is not only that this is ugly. Because every name has a default, a caller can leave out the list, the click handler or the cancel action and still compile, and then gets an empty menu or a silent no-op. The call sites show how much this has spread. BaseSetting uses selList and onSelectValueChange, OrderType uses key, values, callback and dismissKey, and the sensor screens each pick yet another set. BaseSetting even passes menuPosition = {}, which reads like a dismiss action but is only a no-op position hook. Readers cannot tell which names matter.

I am collapsing the signature to single names: text, width, height, dropdownList, offset, onClick, MessageIDutil, requester, panelKeyViewModel and onCancel. text, dropdownList, onClick and onCancel have no default, so the compiler forces every screen to state them. panelKeyViewModel keeps a viewModel() default because the shown callers pass one explicitly and a default is harmless there. I am also dropping focusChangeCallback and menuPosition, along with the Offset, onGloballyPositioned and positionInWindow imports. I still need to check that no remaining caller does anything real with them. I considered keeping the aliases and marking them deprecated, but defaulted chains cannot be deprecated one parameter at a time in a useful way, so an outright rename with compiler-driven fixes is cleaner.

A few edge cases need care. selected was a nullable String? defaulting to "", but text is a non-null String. Any caller feeding a nullable value needs an explicit fallback, as TemperatureSensor does with sensorTempTypeStr.value ?: "". The first positional argument is still the label and the second positional slot is still a Dp width, so positional calls keep their meaning. Callers that relied on onCancel defaulting to a no-op now pass {} themselves, which is what BaseSetting does. Callers that passed model or viewModel switch to panelKeyViewModel with the same object.

ButtonWithDropdownMenu has the same disease. optionTextRsid, mappingList, isExpanded, onButtonClick, setExpanded, onSelect and onDismiss all alias the real parameters. I will make textResId, list, expanded, onClick, onItemClick and onDismissRequest required, and read them directly in the body. textResId stays nullable, so the fallback to R.string.text_string_auto still works. Every call site of both composables across the project must move to the new names. Since the old names stop compiling, the build will list any I miss, including ones in files I have not opened yet.

For tests, I want to pin down the behaviour that the renaming must not change. The menu shows the given text. Choosing an item calls onClick with that exact Mapping, so callers still receive its value or str as they did. Dismissing without a choice calls onCancel. For ButtonWithDropdownMenu, tapping the button calls onClick, picking an item calls onItemClick, and dismissing calls onDismissRequest. A compile of all the screens also serves as the check that no stale alias remains.